The binding class for the commercial merge-unit screen exposes its views under names that do not match the rest of the tower and commercial screens. The input field is `inputText`, the list is `dataList`, the header is `titleText` and the group-selection hint is `tipsText`. Sibling screens are moving to `etInput`/`rvData`/`title`-style names. Code that works with these screens has to remember a different name on each one. The four fields should become `etInput`, `rvData`, `title` and `tvSelectGroupTips`, with view types, nullability and the rest of the class unchanged, so callers can use one naming convention everywhere.

Right now the abstract binding for this screen takes every view as a constructor argument after `_bindingComponent`, `_root` and `_localFieldCount`. It stores each one in a `@NonNull public final` field of the same name. A comment in the constructor says the super call must come first and that the field assignments depend only on the arguments. Four of those names stand out from the convention the neighbouring screens are adopting: `inputText` (an `AppCompatEditText`), `dataList` (a `RecyclerView`), `titleText` and `tipsText` (both `AppCompatTextView`). In the tower commercial structure binding, `titleText` is becoming `title`. In the tower structure generate binding, `dataRecycler` is becoming `rvData`. Leaving this class alone would keep it the odd one out.

The fix is a straight rename in three places for each field: the field declaration, the constructor parameter and the assignment. I could add the new names as extra fields next to the old ones to avoid touching callers. I'm rejecting that because it gives every view two handles and doesn't settle which one is canonical. The binding is meant to mirror the view identifiers one to one. A plain rename keeps that true and matches how the sibling bindings are being handled.

Parameter order matters more than the names. The concrete implementation probably builds this object by passing views positionally. So `etInput` has to stay in the slot after `unitLayout`, and `rvData`, `title` and `tvSelectGroupTips` have to stay between `floorLayout` and `unitsLabel`. The types stay the same, so a positional caller still compiles. But if I reordered by accident, the compiler would not catch two swapped `AppCompatTextView` arguments such as `title` and `rightText`. I'll keep the order exactly as it is. The untouched fields, including `rightText`, `floorChipGroup`, `unitsLabel` and `statusBarText`, keep their names.

Other code has to follow. The implementation class that passes these views to the constructor needs a look to make sure it still lines up. The activity and any adapters or helpers that read `binding.inputText`, `binding.dataList`, `binding.titleText` or `binding.tipsText` must switch to the new names. The layout's view identifiers probably need to match as well, so the binding and the layout don't drift apart. The other tower screen bindings are being renamed alongside this one, and their callers need the same sweep.

For verification, the build is the first test, because any caller still using an old name fails to compile. Beyond that, a small instrumentation test should inflate the merge-unit layout and check that `etInput`, `rvData`, `title` and `tvSelectGroupTips` are non-null and of the expected widget types. It should also check that `title` and `rightText` refer to different views, which would catch a swapped argument. Finally, a search for the four old names across the project should come back empty.